The product cell options configuration for plp, basket and wishlist still uses the old flag set: showImage, hideQuantity, showFavouritesButton, showPrice, discountTagEnabled and strikethroughEnabled. The product cell now supports three things: a quantity picker, an add-to-wishlist control and tags. The defaults used when a section is missing from the JSON should be expressed in those terms, so that the configuration matches what the cell actually renders. In the basket, the defaults should hide the quantity picker and turn tags on.

Today ProductCellOptionsConfiguration builds its plp, basket and wishlist defaults from six flags. Basket differs from plp and wishlist by hiding the image and the quantity and by enabling discount tags and strikethrough. The cell's option model is moving to three flags: isQuantityPickerEnabled, isAddToWishlistEnabled and isTagsEnabled. That means these defaults have to be rewritten or they will no longer compile. I map them directly. hideQuantity inverts into isQuantityPickerEnabled. showFavouritesButton becomes isAddToWishlistEnabled. discountTagEnabled and strikethroughEnabled fold into isTagsEnabled. showImage and showPrice have no counterpart, so basket no longer has an image default. I also update the KDoc to describe the basket defaults in the new terms. I keep the existing semantics: a default applies only when its key is absent, and a present section is decoded as sent.

ProductCellOptions itself and its serial names change elsewhere. Whatever reads the old fields probably needs a look too, especially any cell rendering that used showImage or the inverted hideQuantity. Tests should decode an empty object and assert each section's three defaults. They should also decode a partial section and confirm it is not merged with the defaults.